Two things go wrong in the messages screen. A reply whose text happens to contain "null", such as "annulled", is not treated like any other message in the thread and the inbox. And after a user changes their display name, their own earlier messages in a conversation stop showing as theirs. Both should just work, since ordinary words and a rename are everyday things.

The existing conversation test sends a plain "Thanks, I will order it." reply, so a message containing "null" is never exercised. My guess is that some response or field check treats a "null" substring as missing data. The fix is to test for a real absent value, not for the text. For ownership, the thread adapter's getItemViewType returns 0 for the user's own messages and 1 for the other party's. I expect it decides this by comparing the sender against the stored display name, which breaks once the name changes. I want to key identity on the account's username, since that stays fixed. The drawer should show the same identifier, so the LoginTest drawer expectations move from names like "Demo User" to usernames like "demo", "newshopper5001" and "facebookuser5001". Other places that read the stored name probably need a look too.

In the conversation test, I send "My first order was annulled, please resend." and pin three things: the thread grows to 3 messages with that exact text, the input clears, and the inbox still lists one conversation. A second test logs in, calls the update-user-info endpoint with the user's token and a new name, then opens the first thread. It expects view type 0 for item 0 and 1 for item 1.